The messaging tracking helper no longer matches the Pulse event API. The event builders and their payload objects now use one shared set of parameter names for view and click events, event objects, classified-ad items and targets. The other tracking code is moving to those names, but this helper still uses the old vocabulary, so it does not build against the new API. Every messaging event needs to be expressed in the shared names while sending exactly the same tracking data as before, so that analytics for messages, contact forms, tips and bid buttons stays unchanged.

Today every function in MessagingTrackingHelper builds its events through PulseEvent.viewObject and PulseEvent.clickObject. The arguments are named destination, pageInfo, action, jsonName and target. The event objects use name, group, ref, type, context and items. Classified ads take id and extended, and withTarget takes objectType, name and metadata. The other tracking classes that are moving to the shared API each used their own equally ad hoc names: kind and aspectsItem, objectType and classification, taskName and parents. They all now converge on one set. The builders take name, intent and eventObject. EventObject takes id, type, name, elementType, properties and itemsList. ClassifiedAd takes adId and hasExtendedProfile. withTarget takes id, targetType, targetName and properties. This file has to follow, or it won't compile.

The hard part is that the old and new vocabularies reuse the same words for different slots, so I can't rename by matching names. The old `name` on an event object held identifiers such as "meldinger:M_pv01", "template1" or "systemMessage", so it becomes `id`. The old `group` ("UIElement", "Listing", "Form") becomes `type`. The old `type` ("Button", "Template", "Popup", "Tip module") becomes `elementType`. The old `ref` ("Meldinger", the template text, the block reason, the phone-number label) becomes `name`. On the builders, destination and jsonName both become `name`, action becomes `intent`, and pageInfo and target become `eventObject`. A careless find-and-replace of type or name would quietly shift values into the wrong fields. That would still compile but corrupt analytics, so I map every call by meaning.

I keep named arguments wherever the calls already use them, even where positional ones would work. The mix-up above is exactly the kind of mistake positional arguments would hide. Two withTarget calls need care. In trackFirstContactSuccessEmail the metadata map is passed as the fourth positional argument, after "id", "ExternalContent" and "Send email". I name it `properties` explicitly so it cannot land in a different slot if the parameter order of the new signature differs. The three-argument withTarget(id, type, name) in the system-message click is positional and stays that way, but I should still check that the order is id, target type, target name.

The behaviour has to stay identical, including the odd cases. trackViewMessages still sends an empty view name. The system-message view still turns a missing name into the text "null" via toString. The tip click still sends a properties map that may be empty when the tip sets no referral commission. It still returns null when there is no click tracking. The bid-button events still fall back to empty strings for missing names and target fields. trackReasonForBlockingUser still attaches no vertical. Only the argument labels change, not the values or the control flow.

Outside this file, the PulseEvent definitions themselves and every remaining caller need the same treatment. That includes the notification, convo-picker and transaction-journey tracking, plus anything else still using kind, objectType, taskName or similar. I also need to check whether any withVertical call relies on a positional second argument, because the convo-picker code now names subVertical explicitly. Any test helpers that construct EventObject directly will need updating too.

For tests, the valuable check is the serialized output, not the Kotlin call shape. For a few representative events, the emitted JSON should carry the same values in the same fields as before. I would cover a view with properties and items, a click with a target and properties, the template click where the text lands in name, and the tip click with and without a referral commission. Then a swapped type and elementType, or a lost isFirstMessage flag, would fail loudly.